Image loading in the app goes through several near-duplicate entry points on the image loader and several URL builders for the same job. Callers are inconsistent and hard to maintain. Every image, including the message history preview, should load through one loader call and one sized-URL builder.

In the history image click listener, the preview image is resized to i by i and set to FIT_XY. It is then filled by calling imageLoader.loadImageWithDefault with the activity, a URL from ApiClient.getImageUrl sized i by i, the preview ImageView, defaultImageRes, i, i, null and 0. That argument list already matches loadImage exactly, so the separate method probably adds nothing beyond its name. Other call sites show the same drift: displayImage, loadImageWithDefault, buildThumbnailUrl, getThumbnailUrl and buildImageUrl are all mixed in, and they are being folded into loadImage plus getImageUrl with explicit width and height.

Here I only swap the method name and keep every argument. That includes the default image resource, so a missing image still shows defaultImageRes. The one thing to confirm is that loadImage uses the placeholder the same way loadImageWithDefault did. A test should check that the preview shows the default image while the URL loads and that it requests i by i. Once no caller uses the redundant loader methods, they can probably be removed, but that still needs a look across the project.